The favourites list and the browsing history show product prices that don't match what the product's detail page shows. Both lists should show each product at the same price its detail page shows, which is its cheapest SKU's price. For a product in a flash sale that is the sale price. Today a user sees one price in the list and another on opening the item.

In the favourites screen, the second row is the cement. Its detail screen prices it at its cheapest SKU, the 25kg bag, at 15.00. The rebar is in the history. Its cheapest SKU is Φ16, which is in a flash sale, so its detail shows 3700. The rows in these lists probably take their price from some other product-level field, so they disagree with the detail. The home page's recommended goods have the same problem. I'll bring all of these list prices in line with the rule the detail page uses. I won't invent a separate list-price rule.

The flash sale's 3700 belongs to one store only. A product's list price and its price at another store therefore have to stay separate, and the catalogue test now expects 3950.00 for Φ16 at 江北砂石码头. In this file I'll pin down two things. The favourites row at index 1 must show exactly "15.00" in productPriceTV. The history row at index 1 must show a price containing "3700". I use a contains check there because the exact formatting of the sale price may differ.